In setWrappingTokenizer, the tracer is declared as the XMLTrace interface and then immediately cast back to XMLTraceImpl for TracingTokenizerWrapper. The redundant cast and the import it needs are noise. Clean it up with no change in behaviour.

Right now setWrappingTokenizer builds a new XMLTraceImpl and stores it in a local typed as XMLTrace. TracingTokenizerWrapper wants the concrete XMLTraceImpl, so the next line casts it straight back. That cast can never fail, but it reads as if the variable might hold some other implementation. The same object is then put into the call context's data under traceKey. The simplest fix is to type the local as XMLTraceImpl from the start and pass it without a cast. I could instead widen the TracingTokenizerWrapper constructor to accept the interface, but that touches another class and may depend on implementation-only methods. Keeping the change local to this file avoids that.

Once the local is concrete, the XMLTrace import probably has no other use here, since the class implements XMLTraceHandler rather than XMLTrace, so I drop it. The object put under traceKey is the same instance as before, so anything reading it from the context should see no difference. No new test is needed. The existing tests covering this handler should still pass, and they should confirm the context entry under traceKey is the tracer the wrapper writes to.